The ui_v2 common style classes, BackgroundStyle among them, no longer build against the current shared SDK. The JSON map helper has moved to a different package. Color construction and the button and icon types have been reshaped, so the existing default values stop compiling. BackgroundStyle should build again and keep exactly the same defaults. Its JSON export should accept the same serialization configuration that other configuration types take, so callers can treat it uniformly. Callers also need a simple way to clone a style.

BackgroundStyle builds its default stroke and fill colors by calling GalleroColor with the named arguments lightModeColorHex and disabled. The map-based constructor repeats those same named calls in its fallback branches. It imports toMap from io.gallero.sdk.common. Its toJson takes no arguments. The shared code has moved on: toMap now lives in io.gallero.common, and the named GalleroColor arguments probably no longer match that constructor's parameter names. Sibling files show the same drift. ButtonConfiguration now takes background, foreground, visible and text, IconStyle takes visible, and RoundButton takes backgroundColor, foregroundColor and their active variants.

For the colors I'll switch to positional arguments, a hex string then false. Every working call in this file and its siblings already uses that form, for example GalleroColor(source["strokeColor"] as String, false). Renaming the arguments to whatever the new parameter names are would tie this file to the next rename as well. The default values must not change: "#FFFFFFFF" for stroke, "#FFFFFF30" for fill and 2.0 for strokeWidth, in both the primary and the map constructor. toJson gets a ToJsonConfiguration parameter that defaults to ToJsonConfiguration.default(), so existing no-argument callers still compile. Its body keeps writing the same keys.

I'll add clone() using copy(). copy() is shallow, so the clone shares its GalleroColor instances with the original. That needs a look against the doc comment's promise of nested copies, given that GalleroColor is mutable. The sibling files (GalleroAlertDialog, CameraPermissionScreen, ActionBarConfiguration) need the same import and argument updates. Tests should pin down the defaults from both constructors, a full toJson-to-map round trip, and that a clone compares equal to the original without being the same object.